The font-copy and tooltip code still goes through our own in-house helpers for two routine jobs. It reads colours through the project's ResourceCompat wrapper, and it reaches the shared Gson through GsonProvider.getInstance().getGson(). Other screens are moving off ResourceCompat and onto the standard AndroidX colour lookup, and onto a single static Gson accessor. This code needs to follow, so the old helper can be retired without breaking the build. Tooltips must keep the same background, text, arrow and highlight colours. Cached font lists must still parse as before.

Two jobs in this runnable touch the helpers that are going away. The font-copy branch builds a FontFile and pulls the cached font list JSON from ActionDispatcher. It parses that JSON into a FontResponse using GsonProvider.getInstance().getGson(). It only adds the copied font when the response, its data and its font families are non-null and UiUtils.countFontFamilies is above zero. The tooltip branch builds a BalloonBuilder for hostContext and sets several colours through ResourceCompat.getColor. Those are the background and text colours from TooltipResIds, the arrow colour, and the highlight colour in each of the three highlight branches (circle, rounded rect, plain rect). Each highlight colour is set only when builder.highlightColorRes is non-zero.

The need is consolidation, not a bug in the behaviour. ResourceCompat is being dropped across the project; at least one activity already loses its import of it. Once it is gone, every call site here stops compiling. The Gson access is moving to a static GsonProvider.getGson() as well. A sibling fragment is switching its purchase parsing to that same accessor, so this file's instance-based call should match.

I'll use androidx.core.content.ContextCompat.getColor rather than the other options the code suggests. Keeping a thin local wrapper just moves the dead helper somewhere else. Calling hostContext.getColor directly ties us to a platform level I'd have to check against the minimum SDK. The deprecated Resources.getColor ignores the theme. ContextCompat picks the right path per API level and uses the context's theme where it can, which matters because the builder is created with an isInDarkMode flag. The class lives in its own package, so this file needs an explicit import of ContextCompat. ResourceCompat sits in this file's own package, so there is probably no import of it here to delete. I'll still search the file for leftover references.

Edge cases mostly carry over unchanged. The highlightColorRes != 0 guards stay, so we never look up resource id 0. A bad colour id should still throw Resources.NotFoundException through ContextCompat, probably just as the wrapper did. I should confirm the wrapper didn't swallow that and return a fallback colour. If it did, the tooltip would now fail where it once showed a default. On the Gson side, the null and emptiness checks on fontResponse stay as they are. What I need to confirm is that the static accessor returns a Gson configured the same way as the instance one, with the same type adapters and naming policy. Otherwise FontResponse fields could quietly come back null, and copied fonts would stop being added to the cache.

Beyond this file, every remaining caller of ResourceCompat.getColor and getDrawable must move, along with every use of GsonProvider.getInstance().getGson(). Only then can the helper and the instance accessor be deleted. The other dialogs and activities are being converted in the same sweep. I'll grep afterwards to make sure nothing still resolves to the old names.

A test should check that a tooltip built with a light context and with a dark-mode context gives the same background, text, arrow and highlight colour ints as before, for each highlight type with a non-zero highlight resource. It should also parse a sample cached font list and confirm the FontResponse still has its font families. A copied font should be appended only when the family count is positive.